Preference access goes through a parallel set of PrefsUtils methods with a "2" suffix (putInt2, getBoolean2, putBoolean2, putString2, getInt2) next to the plain ones. Callers should use one consistent set of preference calls so values are read and written the same way everywhere.

In WatchFaceFragment, a background thread stores the battery level under PrefKeys.myWatchElectricQuantity with putInt2. Another thread checks the "CLEAR_IMG" flag with getBoolean2, clears Glide's disk cache when the flag is set, and resets it with putBoolean2. GameSkinPushActivity, ScanActivity and WatchFaceItemActivity call the same suffixed variants for keys such as "DIAL_UPDATE", "SHOW_MODULES", "CURRENT_MEMBER_USER_ID" and "WATCH_COLOR_INDEX". Two call families for the same job invite drift. I still need to check whether the two families use the same underlying storage, and whether any writer uses one family while its reader uses the other.

I plan to point every caller at the plain putInt, getBoolean, putBoolean, putString and getInt rather than keep both families. The arguments and control flow stay as they are. This has to happen across all callers together, including the files not covered here, because a writer on one store and a reader on the other would silently lose values. The most likely cases are "CLEAR_IMG" and "SHOW_MODULES". A test should check that a value written through the plain API is read back for these keys, for example that "CLEAR_IMG" reads false after the reset.